The inventory moving-average cost reports do not respect the trade-date range the way users expect. When a user filters by merchant and a trade time start and end, the detail page should list only cost rows whose stock movement falls inside those days. The per-product summary and the overall summary should start from an opening balance built from everything before the range, then add the in and out movements within it and close consistently. Without this, period reports do not reconcile with the prior period's closing figures.

Each cost row carries a trade time, which the job stamps with the time of the stock movement. The reports should key their date filtering on that trade time. I still need to look at how the detail query, the per-product summary query and the overall summary currently apply tradeTimeStart and tradeTimeEnd. My guess is that they either filter on a different column or leave earlier rows out entirely, so the opening figures come out as zero.

The fix belongs in the queries behind listFinInventoryMwaCostPage, listSummaryFinInventoryMwaCostPage and querySummary. Rows inside the range add to the in and out figures. Rows before the start add to the opening quantity and amount. The end figure must equal opening plus in minus out. I would rather compute this in SQL, grouped per product, than fetch rows and fold them in Java, because the summary is paged and its total has to count products, not rows. I also need to make sure the end date covers the whole last day and not just its midnight.

The test sets trade_time to create_time for merchant 932001, because the seeded rows probably have no trade time yet. It then runs the same filter against all three endpoints. For the detail page it pins the row count and the first bill code. For the single product H33-P1 it pins an opening of 10 units and 100 amount, 30 in, 20 out and an end of 20. It checks that querySummary gives the same opening and end and pins the in amount. Together these tie the detail, the summary and the overall total to one period.